When a story is opened from the Likes (favorites) list, the reader shows like and comment counters. That list has no real counts: online stories show zeros and offline chapters show whatever the database holds, which is misleading. The reader should hide both counters for stories opened from that list.

Right now FavoritesFragment builds an online Storie with zeros in the last two counter slots. For offline stories it passes the Book from db.getChapterID straight to ReadOnlineStory.start. Either way the reader gets numbers that don't reflect anything, and it shows them. The reader already appears to treat -1 as "hide the counter", so I'll use that sentinel instead of adding a new flag to start(). I'll pass -1 for the online Storie's counters. For the offline Book, I'll fetch it first, then call setLike(-1) and setComments(-1) before starting. This keeps the change to the caller, and other entry points into the reader keep showing their real counts.

In MainTabsTest I already open one online and one offline item from the Likes list. I'll extend that test so that, for both readers, text_like and text_comment are View.GONE. That pins down both paths, including the offline one where the Book carries database values. The test needs View imported if it isn't already. I should also confirm the reader really maps -1 to GONE for both views.